Repeating the same toast message does not behave as intended. A repeat should show the toast again only after the previous one has had time to disappear, but today repeats seem to re-show it right away. Repeats should wait out the real short or long display time.

In showMessage, when the message equals last and a toast already exists, the code compares the time since lastDisplayTime with toast.getDuration(). That value is the LENGTH_SHORT or LENGTH_LONG flag, not a length in milliseconds, so the check passes almost at once. As a result nearly every repeat calls show() again. I want to map the flag to its real length: 3500 ms for LENGTH_LONG and 2000 ms otherwise. That way a toast is shown again only after the previous display has ended. The timestamp still resets on every repeat, so steady repeats keep the toast from showing again, as the comment already says. I am updating the comment to name the two lengths.

The check is strict, so a repeat at exactly 2000 ms does not show the toast. The back-press test in MainActivityTest sleeps 2000 ms and then expects one more shown toast. It needs a margin, so I am raising that sleep to 2100. The test should pin down both sides: a repeat inside the window shows nothing new, and a repeat after the window shows the toast again.